Preparing an image for upload decodes the whole file into memory just to learn its dimensions. On large photos this wastes memory and can fail outright. Reading the size should be cheap and should not load the pixels, while scaling decisions stay the same.

In ImagePrepareTask, a BitmapFactory.Options is created with inJustDecodeBounds set to true, but it is never passed in. BitmapFactory.decodeFile(filePath) then decodes the full bitmap. The code only uses that bitmap for getWidth() and getHeight(), to compute the pixel count and the aspect ratio. So a multi-megapixel image is allocated in full for two integers, which risks running out of memory. I will pass opts to decodeFile and read outWidth and outHeight. With bounds-only decoding the call returns null even on success, so the null check no longer works as a failure test.

I will treat a non-positive outWidth or outHeight as "cannot decode" and return null as before. That check also keeps the aspect-ratio division away from a zero height. The threshold checks on bitmapPixel (at least 1000, and above pixel) and the scale, height and width math stay as they are. Only their inputs change. A test should cover three cases: a valid image gives the same target dimensions as before, a non-image file returns null, and a very large image no longer has its pixels decoded here. The later scaling path still needs a look in case it assumes an already decoded bitmap.